In the translation history screen, each time an older page of history is loaded, the running count of loaded records gets reset to that page's size. The screen then loses track of how much it has already fetched, which breaks paging through history. The count should keep growing as pages load. The screen should also use the application's current data layer for its view models.

Right now the history observer inserts every delivered page at position 0 through purchaseHistoryAdapter.addData and then sets totalCount = models.size. Pages stack above the rows already in the list, so the adapter holds the sum of all pages, while totalCount holds only the last page's size. Anything that relies on totalCount to know how far back we have loaded, probably the offset for the next request, will ask for the wrong slice. The fix is to add each page's size to totalCount. I am not taking the count from the adapter's item count, because the adapter may hold rows that did not come from paging, and I want totalCount to track only what was fetched. A test should load two pages and check that totalCount equals their combined size. It should also check that only the first delivery triggers the scroll through scrollPending.

Alongside this, the view model factories move from WasTransApplication.repository to WasTransApplication.dataManager, matching the headset fragments. translateModels becomes ArrayList<TransLateModel> with no nullable elements. I still need to check that nothing adds null to that list.